The deep-link handlers are each wired to matching differently. This one builds its filter through DeepLinkFilters.of, subscribes through a DeepLinkRegistry listener and wraps its filter with Exceptions.asPredicate. Its siblings use other registry calls for the same job. SendPhotoDocumentDeepLinkHandler should move to the shared branching utilities that its sibling handlers are moving to in the same effort. It should still match only send-photo document links, and still call sendPhoto when an "id" is present and sendPhotoWithoutId otherwise.

SendPhotoDocumentDeepLinkHandler currently implements Predicate<DeepLink>. It builds a private filter once, at construction, through DeepLinkFilters.of. That callback receives a DeepLinkRegistry and calls the companion extension subscribeToDeepLinks. The extension creates a DeepLinkSubscriber whose subscribe hands registry.listener a predicate: SendPhotoDocumentFilter wrapped by Exceptions.asPredicate. The filter runs onMatch itself and returns whether it matched. The problem is consistency. The related handlers reach the same result through listener, filters, registerFunction, addHandler().invoke and register, so nothing ties them to one contract.

I am moving this class onto the branching package the others now use. The class becomes a Branch<DeepLink>, and its filter comes from branchingFrom<DeepLink>, which runs its block with the scope as the receiver. The subscriber takes a BranchScope<DeepLink> and implements BranchScope.OnThen<DeepLink>, and its then method passes branchOf(SendPhotoDocumentFilter(onMatch)) to branchProvider. The companion extension moves onto BranchScope<DeepLink> and calls then. I am keeping the subscriber class and the companion extension rather than inlining them into the builder block. That keeps the shape the same as the sibling handlers, and SendPhotoDocumentFilter and handleDeepLink stay untouched. The old Predicate import probably becomes unused. I still need to check whether callers rely on this class being a Predicate.

One thing I still need to check: Exceptions.asPredicate may have caught exceptions thrown inside the filter or handler. If it did, branchOf has to behave the same way, or a failing handler now propagates where it used to be swallowed. Tests should cover three cases. A matching link with an id returns true and calls sendPhoto. A matching link whose id is missing or null calls sendPhotoWithoutId. A non-matching link returns false and calls neither. They should also confirm that the registration block runs only once per instance.